The login step in AuthScreens hands its two-argument begin-login callback to the credentials screen typed as an unclear interface, n21. The project is moving two-argument callbacks and effect blocks to Kotlin's standard Function2, and this call site should follow so the types agree across modules.

At present the credentials case in AuthScreens casts onBeginLogin to n21 before passing it to qg4.a, with the other callbacks passed as Function1 or Function0. Elsewhere the same kind of value is moving to kotlin.jvm.functions.Function2. CardFilteredList's suspendFunction, the slot parameters of s4.a and s4.c, the rememberedValue blocks passed to ce4.c and ce4.d, and PhysicalCardForm's submit and refresh callbacks all become Function2. So qg4.a probably now takes Function2 in that position, and leaving the n21 cast here would no longer match.

I'll change the cast to Function2 and add the import next to Function0 and Function1. I won't keep n21 and convert between the two types, because the rest of the project drops it rather than wrapping it. The other arguments, the composer and the 221184 flags stay as they are. I still need to check qg4.a's signature, and what onBeginLogin actually is at runtime so the cast can't fail. A test should open the credentials step and confirm begin-login still fires.